The cookie-terms dialog depends on a dialog class with unclear names (`f_2`, and `f` to fetch a button) instead of the standard AndroidX `AlertDialog`. It also takes its default cookie-policy address from a class that doesn't match how the other privacy screens now name brand policies. The dialog should work on the standard dialog type and show the main-brand cookie policy by default, with the sub-brand policy in sub-brand builds. Users must still press a button to dismiss it.

Today `CookieTermDialog` keeps its dialog in a field typed `f_2`. It casts the builder's `create()` result to that type and reaches the positive button through a method called `f`. The names are unclear, and nothing else in the flow relies on them. Everything the dialog actually uses exists on AndroidX `AlertDialog`: `setCanceledOnTouchOutside`, `setCancelable`, and `getButton(DialogInterface.BUTTON_POSITIVE)`. So I'll retype the field and the cast to `AlertDialog` and call `getButton`. I'm not adding a wrapper. I still need to check that the builder really produces an AndroidX `AlertDialog`, because otherwise the cast fails at runtime.

`bindContent` currently starts from `DomainResolver.CookiePolicyDefault` and switches to `CookiePolicySubBrand` when `BrandUtils.isSubBrandApp()` is true. The privacy screens are moving to brand-named resolvers such as `CookiePolicyMainBrand` and `CookiePolicyThirdBrand`, and `CookiePolicySubBrand` is being defined in `DomainResolver`. The main-brand class is probably the right default here. `CookiePolicyDefault` may go away, so any other callers of it need a look. The sub-brand override keeps the same shape.

Two edge cases matter. `getButton` can return null before the dialog is shown, and the existing null check on `positiveButton` already covers that. Back presses and outside touches must keep doing nothing. A test should confirm three things. The positive button starts disabled once the dialog is showing. The dialog can't be cancelled by back or outside touch. The statement links to the main-brand cookie policy normally and to the sub-brand one when `isSubBrandApp` is true.